Several fragment classes hold one-shot local variables that are assigned and then used only once: a Bundle, a FragmentManager, an AlertDialog and a stream first set to null. This is noise that hides intent. Inline these locals and drop unused imports, with no change in behaviour.

In CustomScanCodeFragment, newInstance builds a Bundle in a local called args only to pass it to setArguments. Its parameters strData and strId are never put into that Bundle. Later, once the restored check has passed, the code stores getChildFragmentManager() in a local called fragmentManger, which is misspelled, just to call beginTransaction on it. Neither local does anything, so I pass new Bundle() straight to setArguments and chain beginTransaction onto getChildFragmentManager(). After that the FragmentManager import has no use left, so I drop it. I keep the FragmentTransaction local, because it is used again for replace and addToBackStack.

I deliberately leave strData and strId ignored, because wiring them in would change behaviour, and this is a cleanup only. The same pattern runs through other fragments. ScanCodeFragment has a Bundle and an AlertDialog to inline. MyProfileFragment has its newInstance return, its popBackStack call, and a ByteArrayOutputStream declared as null and then assigned. A test only needs to confirm that fragments still start with an empty arguments Bundle and that the child transaction still replaces R.id.fragment and adds to the back stack.